The shared helper we use to apply skin resources is called `TextViewHelper`, but it is not about text views. The DIY car screens pass it root layouts, an `ImageView` stage, a `RecyclerView` of tabs, item backgrounds and buttons. Elsewhere it sets image drawables on cover and title images. The name misleads anyone reading or extending these screens about what the helper accepts and does. It should be renamed across the codebase to something that says it skins arbitrary views. Every call site should keep working exactly as it does today, with the same skin keys and fallbacks.

In `DiyCarBuildFragment`, skinning runs through `TextViewHelper.applySkin(getContext(), key, view)` in several places. In `initViews` it skins the root view with "fa_live_room_diy_car_build_bg". It then skins the cancel and save buttons and the tab recycler. Item view holders use it for the normal item background. When a type-1 part is the selected part, or another part's `goodsId` matches the cast part's, the select background is skinned; otherwise `setBackgroundResource(0)` clears it. The sign editor and colour editor holders skin their save, revert, cancel and edit-text views the same way. None of these targets needs to be a `TextView`, so the helper's name describes neither its inputs nor its job.

Nothing is broken at runtime. The problem is that the name misleads. A reader seeing `TextViewHelper.applySkin` on `rootView` or a `RecyclerView` would reasonably wonder whether the call even applies. The other users show the same mismatch. `PartyRoomUserLogoDelegate` calls `applyDrawable` on a cover image. `TaskPkEnterDialog` calls `setImageDrawable` on a title view. `DiyCarHallFragment` skins an `ImageView` stage. The helper is really a skin/view utility, so I'm renaming it to `SkinViewHelper` in the same `common.helper.common` package.

I'm doing a straight rename rather than adding the new name and leaving `TextViewHelper` as a deprecated forwarding shim. A shim would leave two names for one thing, and new code would keep picking up the old one. I also considered splitting out only the non-text methods, but every call I'm touching uses the same methods, so a split would just scatter one utility across two classes. Because the rename is mechanical, a missed caller fails to compile instead of misbehaving.

The method names and argument lists stay the same: `applySkin(context, key, view)`, `applyDrawable(view, drawable)` and `setImageDrawable(view, drawable)`. Only the class name and import change. Every skin key string must stay byte-for-byte identical, including the rocket-prefixed keys in the sign and colour holders, because the skin lookup is keyed on them. The selection branches in the part adapter must keep their exact conditions and `setBackgroundResource(0)` fallbacks. I'm not touching the logic around the calls.

Beyond this fragment, the rename reaches `DiyCarDetailFragment`, `DiyCarHallFragment`, `DiyCarMainDialogDelegate`, `PartyRoomUserLogoDelegate`, `TaskPkEnterDialog` and probably more callers. The helper class itself has to be renamed along with them. I still need to search the whole project for any leftover `TextViewHelper` text. That includes ProGuard/R8 keep rules, reflection or string-based lookups, other modules that import it, and comments or docs that mention it. A keep rule naming the old class would silently stop applying after the rename.

For verification, the main check is that the project compiles with no remaining references to the old name. On a device with a skin package active, the DIY car build, hall and detail screens should look as before. So should the main dialog tabs in both Build and Hall states, the party room cover fallback, and the task PK title image. A focused test could call `SkinViewHelper.applySkin` with a known key on a plain `View` and on an `ImageView`, and assert the background matches what the old helper produced. That would confirm the rename changed no behaviour.